The photo editing hub's tool strip offers only eight tools, ending at stickers. The light effect, mosaic, photo frame, square padding and shape mask editors exist, but users cannot reach them from the hub. Those five tools should appear in the strip alongside the others.

The hub keeps an ordered map from each tool's Chinese label to a lambda that builds the launch Intent for the picture path. The strip's adapter probably draws its entries from that map, so it currently shows eight tools. The existing entries mostly go through each activity's own factory, such as createIntent or newIntent. I'll add five entries at the end so the existing positions stay the same. PsLightActivity gets its createIntent. PsMosaicActivity's launcher gets createIntent. FrameActivity, SpaceActivity and MaskActivity have no factory, so they get a plain Intent with the path under the "Picture" extra. I still need to check that those three activities read "Picture".

Appending at the end matters because the test taps index 1 and expects rotate. That tap has to keep working. The item count assertion changes from 8 to 13, which matches the eight existing tools plus the five new ones. All five new tools probably launch through the same toolLauncher and return results the same way, but I should confirm that for the three activities without factories.